When a booking retrieval answer is missing a required field, such as the passenger flights, the app quietly carries on and shows the previously loaded booking as if it were the new one. It should show the error to the user and stay on the search screen.

Right now PNRObject.init parses the JSON and reads each key in turn. When a key is missing, getString throws JSONException. The catch block only prints the stack trace and returns normally. By then the fields read before the missing key hold new values and the later ones still hold the last booking's data. The caller has no way to tell that anything failed, so it probably goes on to open the booking detail with this half-updated state.

The simplest fix is to rethrow the JSONException after logging it and to declare it on init, so the caller has to handle it. I prefer this to clearing every field inside init, because the caller then decides what to show. The caller, likely processPNRRETR in PNRLoginActivity, still needs a look to confirm it catches the exception and shows the A101A07 message instead of starting an activity. A test should feed in an answer with PassengerDetail but no flights, then check that no activity starts and that the dialog shows that message.